Constructing a site's WebView still goes through the old script-injection helper object and imports the navigation listener from the old `navigation` package. The rest of the app now uses shared WebView helpers and the app's navigation package. The WebView setup should use the same helpers and package so everything builds against one set. The navigation client's callbacks should be named for when they fire. The token should still be injected only once.

Today `SiteWebView` calls `ScriptInjector.addDocumentStartScript(this, token)` and checks the result for null to learn whether the token script could be registered at document start. If it could not, it hands `ScriptInjector.buildTokenScript(token)` to `WebNavigationClient` as `tokenScript`, so the client injects the script itself. I keep that either-or exactly as it is. Only the calls move to the shared helpers in `app.util`: document-start registration becomes a call on the WebView itself, and the token script is built by a top-level function. `SyncSitesAction` already calls `tab.webView.addDocumentStartScript(token)` this way, so the helper import in the `SiteWebView` file has to resolve to that same function.

`WebNavigationClient` takes named arguments. Renaming its parameters to `script`, `onError`, `onNavigate` and `onPageChanged` therefore has to happen in its declaration and in this call site at the same time. Any other constructors of it probably need a look too.

The listeners keep the same owners and indices, and `NavigationListener` now lives in `app.navigation`. Passing `ViewStateSetter` as `onError` is a guess from its index of 0; I need to check that the client only calls it on errors.

A test should pin down two cases. When document-start registration succeeds, the client gets a null script. When it fails, the client gets the built token script.